Code that looks up a component in the event's component map casts the result to QMComponent at every call site, including the session check-in list adapter. The casts are noise and hide what the map really holds. They should go, with each click handler behaving exactly as it does now.

In the click handler, `mQMQuickEvent.getQMComponentsByKey().get(QMEventsComponent.getComponentKey())` is cast to QMComponent before `getDetailIntent` is called. The same pattern appears in the events, documents, authors, lead generation and contact exchange adapters and in QMGameInstructionWidget. The cast is probably left over from when the map was raw or had a broader value type. If `getQMComponentsByKey` declares QMComponent values, the cast is redundant and only clutters the lookup. I still need to confirm that declared type. If the map's value type is broader, dropping the cast will not compile, and the map's declaration would need tightening first.

I am removing the casts rather than adding a typed lookup helper, because a helper would add API surface for no real gain. Behaviour should not change. A missing key still gives null, and the next call throws, just as the comments note today. In QMGameInstructionWidget, the `instanceof QMDeepLinking` check still covers null. Every remaining cast of this form elsewhere should be cleaned up the same way. The build itself checks the result. A simple click test should confirm the detail intent still opens with the event id under "ID".